The item click listeners in the home and category fragments carry clutter that hides what they do. A FragmentActivity local is assigned and never read. The AppPrefs and activity values are reassigned to what they already hold. Index variables have vague names like "tp", and some listeners swap the meaning of "index" and "position". Tidy these handlers so they read clearly, with no change in behaviour.

In this listener, onItemClick works out an adjusted index called tp. It is position minus one, or position itself when AppConfig.downloadQueue is null or empty. It stores the raw position in latestTotal, bounds-checks tp against latestItems, and only acts when the stored ring id differs from the clicked ring's id. Along the way it copies pageListener.fragment.activity into a FragmentActivity local that nothing reads. Inside the branch it then reassigns appPrefs to MyApp.dataManager and the activity to the same field again. Neither reassignment does anything: the values are identical, and the activity local is never used. I'll drop both the local and the redundant assignments, which makes the FragmentActivity import unused, so that goes as well. I'll rename tp to index so it stands apart from the raw position that latestTotal keeps.

The sibling listeners for the home first tab, the home second tab and the two category tabs have the same dead locals and need the same treatment. CategoryItemClickListener and CategoryClickListener name the int argument "index" and the long argument "position". That is misleading, so I'll rename them to position and id to match the AdapterView signature. I'm not trying to fix ordering quirks here. For example, setSelectedPosition runs before the null check on latestAdapter, and I leave that ordering untouched. Tests should confirm the header offset, the latestTotal value and that tapping the already-stored ring still leaves it unchanged.